In the cooling-success screen, the local names `ranzz` and `zzr` say nothing about what they hold. That makes the "CPU <temp label> -N" message hard to read and maintain. They should get descriptive names, and the screen's behaviour and text must stay exactly as they are.

At the moment `Ac_ok` draws a random integer into `ranzz` with `d.nextInt(3) + 2`, which gives 2 to 4. It reads the localized temperature label from the language JSON into `zzr` and builds `msg` as "CPU " + label + " -" + number. If `loadLanguageJson` returns null, the `getString` call throws, the exception is caught, and `msg` stays empty. Neither name says whether it is a label, a count or a temperature. I am already renaming the same sort of meaningless names in `Ac_listapp_Running`, where `xxc` becomes `drop`, and in `MainActivity`, so this screen should match.

I'm renaming `ranzz` to `drop` and `zzr` to `tempLabel`. The names are local and used only inside this block, so nothing outside needs updating. The random range, the string format and the empty-message fallback stay the same. A check should confirm that `msg` still reads "CPU <label> -N" with N between 2 and 4, and stays blank when the JSON fails to load.